An empty PIDF note element such as <note/> inside a tuple has no test coverage. It should be parsed as a comment whose text is the empty string, not dropped or turned into null. The parser's tests need to pin down that behaviour so it cannot regress.

The parser tests cover extensions on tuples and the rejection of children without a namespace. None of them checks what happens when a tuple carries a note with no text. That case is easy to get wrong. A parser that reads the text content of an empty element can end up with null instead of "", or it can skip creating the comment at all. Either result would surprise callers who iterate getComments() on a tuple. I still need to check how the parser builds PresenceComment from an element with no text children, and fix it if it does not yield "".

I'll add a focused test rather than widen an existing one. It parses a minimal document: one tuple with id t1, an open basic status, and a self-closing note. The test then asserts that the first comment from doc.getTuple("t1").getComments() has getComment() equal to the empty string. That pins both things: the comment exists, and its text is "", not null. Because the iterator is read with next(), a missing comment makes the test fail instead of passing quietly.